The screen that shows a station before price verification fills its views through local variables named texto1 through texto6 and localidadTexto4. These names say nothing about their contents. Worse, texto1 holds the view with id nombre while texto2 holds the view with id texto1, so it is easy to edit the wrong field. The locals should have names that describe what each one holds: the station name, the price heading, the address, the price and the links text. The rendered screen must behave exactly as it does today.

Right now the block that fills the station details looks up one view at a time and stores each in a numbered local. texto1 is the R.id.nombre view, texto2 is R.id.texto1, texto3 is the address string, and texto4 is R.id.direccion. localidadTexto4 is the locality prefix, texto5 is the price view, and texto6 is R.id.texto2, which gets LinkMovementMethod. The view ids themselves are partly numbered, so the off-by-one between the variable numbers and the id numbers makes this code harder to read than it needs to be.

I will rename each local after its role. nombreTexto is the name view, tituloPrecioTexto is the formatted verificarprecioTxt1 heading, direccion and direccionTexto are the address string and its view, localidad is the prefix, precioTexto is the price view, and enlacesTexto is the links view. I keep the Texto suffix only on TextView locals, which separates the plain strings from the views that receive them. I could also rename the layout ids texto1 and texto2. That would mean touching the layout XML and probably other references, so I leave the ids alone and limit this to local names. The same naming cleanup applies in MainActivity, where the result Bundle loc becomes extras and check becomes refresh. That comment also has to be reworded, because it names the variable.

Nothing about behavior changes. The null checks on getDireccion, getLocalidad and getPrecio stay. The locality still gets ". " appended and goes before the address. The heading is still rendered through Html.fromHtml. The links view still gets its movement method. A test can pin this down by checking that the name, the heading, the "locality. address" text and the price all land in the same views as before. The case with a null locality should show the address alone, and the links in texto2 should still respond to taps.